The listener that reports the media-list selection summary (selected count, total count, summed size) is named as if it tracks a range or a click. That misleads readers of the fragments, adapters and MainActivity. It should be named for what it does, a selection change, throughout the list code.

In ImageListFragment, when no adapter exists yet, a ScreenshotListAdapter is built. The fragment's pageListener, typed RangeListener, is passed in through setClickListener. The adapter fires it after each checkbox toggle with the result of getSelectionInfo, and BaseListFragment fires it after a bulk change. The comments already call the arguments selected count, total count and summed file size, so "range", "page" and "click" all misdescribe it. This is a pure rename: RangeListener/onRangeChanged becomes SelectionChangeListener/onSelectionChanged, pageListener and clickListener become selectionListener, and setClickListener becomes setSelectionListener.

The rename has to land everywhere at once, or the build breaks. That means BaseListFragment's field and onAttach check, SelectableMediaAdapter's field and setter, both adapters' call sites, VideoListFragment, and MainActivity's implements clause and override. The comment here also switches to "selection". Behaviour should stay unchanged, including the null checks and the adapter == null guard. Any other implementers of the old interface still need a look. A selection-mode test that toggles an item and checks that MainActivity's summary updates should still pass.